Local data migration at startup is fragile. When one bracket image or bracket preview cannot be copied during migration, the failure seems to take the whole photo down with it, so the photo record is not updated even though its other files moved fine. The main image copy also leaves its input file open if saving to the gallery fails. The background worker that runs the migration is never shut down. Migration should keep going past a single bad bracket file, release file handles on failure, and not leave an idle thread behind.

Right now the main-image step opens a FileInputStream, passes it to AppUtils.saveToGallery, and only closes it afterwards. If saveToGallery throws, the close never runs and the handle leaks until garbage collection. Using try-with-resources and assigning newImagePath inside the block fixes that. The existing behaviour stays: imageFile.delete() is reached only after a successful save, so a failed copy still keeps the source file.

For brackets, each non-empty entry in the bracket and bracket-preview RealmLists goes straight to migrateImageFile. That method can evidently throw IOException, so one unreadable bracket probably escapes the per-photo loop and the photo's new lists and fields are never written. I could wrap each loop body in its own try/catch. A small helper, migrateBracketFile, is cleaner because both loops need the same rule: log the message through AppUtils.logCrashlyticsMessage and return the original file name. The record then still gets written, and the failed entry points at the file that is still in its old place, since migrateImageFile did not finish. I'm keeping the existing rule that empty names are dropped, so the new lists can still be shorter than the old ones. I'm not applying the same fallback to the main image, because that path already has its own handling.

The single-thread executor in the startup method never gets shut down, so its worker thread lingers after migration. Calling shutdown() right after execute still lets the submitted task finish, and then the thread exits. Tests should cover three cases. When one bracket copy throws, that entry keeps its old name and the other entries are migrated. The input stream is closed when saveToGallery throws. The executor reports shutdown after the migration is submitted.